The Room type converters for the JSON-backed catalog models name their parameters in confusing ways. Every "from" converter takes an argument called optionValues, and every "to" converter takes optionValuesString. That reads as if these were option lists, when each one actually handles a single model object or its JSON text. The Attribute pair goes further and uses misspelled names, atribute and attibutString. Please give these parameters names that say what they hold, so the converters are easier to read and maintain. Behaviour, stored data and the converter signatures Room relies on must stay exactly the same.

Today the converter class holds a pair of Room @TypeConverter methods for each of these model types: SerialText, VehicleType, Comment, Name, Description, CatalogDescriptor, Hotspot, Category, TextProperty and Attribute. Each "from" method maps a nullable model to a nullable JSON string through Gson and a TypeToken. Each "to" method maps the nullable string back with Gson().fromJson. A null model becomes SQL NULL, and NULL becomes null again. The logic is sound, but the parameter names are not. optionValues and optionValuesString appear to be left over from some list converter. They describe none of these single objects. In the Attribute pair, atribute and attibutString are simply typos.

My plan is a rename only. Every "from" parameter becomes value, and every "to" parameter becomes json, because that is exactly what each one holds: the model value going in and the stored JSON text coming out. The Attribute pair is the exception. There I use attribute, spelled correctly, for the object, and json for the string, so that pair matches the rest. I could instead name each parameter after its type, such as comment or hotspot. Uniform names fit better, though, because the bodies are identical apart from the type argument, and a uniform pattern makes any drift between the pairs easy to spot. Collapsing everything into one generic helper is also tempting, but that would change structure rather than naming, so I leave it out here. The comments on the SerialText pair still read correctly after the rename, because they talk about behaviour and never mention the parameter names.

Room matches converters by the parameter type and the return type, not by the parameter name. The generated code calls these methods positionally. So renaming the parameters does not affect which converter Room chooses, and it does not change the schema. Stored rows are untouched too. The JSON keys come from the model field names, not from the converter's parameters, and the existing comment already warns about renaming fields, which I am not doing. The one place a name could matter is a Kotlin call that uses named arguments, such as fromComment(optionValues = ...). Any such call would stop compiling. I need to search the project for direct calls to these converters that pass named arguments and update them. I expect most callers to go through Room only.

This fits the naming cleanup in the surrounding code. PictureRepository.getHotspotByReference now takes reference instead of id. The memory helpers use activityManager and used in place of actManager and uSed. LoggingUtil renames its locals to exportFile, exportStarted and content. CatalogUtil replaces complexCategory and hContent with categoryId and subCategories. The getExportLogFile rename in LoggingUtil is a public function name, so its callers need updating, but that change belongs to that file and not to this one.

The edge cases are the same as before, because the bodies are unchanged. A null input gives a null output in both directions. Malformed JSON still throws JsonSyntaxException from Gson, and that surfaces in the Room query that reads the row. I must not add any null-to-"null" mapping or swallow that exception along the way.

For tests, a round-trip check per converter pair pins things down. For each type, passing a populated instance through the "from" method and then back through the "to" method should give an equal object. Passing null should give null in both directions. One test that feeds invalid JSON to a "to" method and expects JsonSyntaxException keeps the failure behaviour fixed. A successful compile of the Room module confirms that annotation processing still resolves every converter.